Each video call test currently has to tear down video chat left over from an earlier test in the same process. This means clearing the manager's app context, resuming video chat, rerunning the start task and ending calls. The clean-up is copied across tests and easy to forget. Each test environment should instead start with video chat as a fresh process would have it, so calls made through the normal start and sign-in work without per-test clean-up.

The environment lifecycle plugin already makes each test look like a new process. When an app context exists, it logs the account out and clears the top activity, and it always resets the docs state. Video chat is not part of that reset. So the call tests and the profile call test each reach into VideoChatManager to null its appContext, call resumeVideoChat, relaunch InitVideoChatTask, end any call, clear the top activity and set the self user id. Otherwise an engine from an earlier test may still be mid-call, the old application's context opens the call screens where the test can't see them, and LocalBroadcastManager's static instance still belongs to the earlier application. The call screens are requested through those broadcasts.

I'll move the reset into the plugin, next to the logout, so it runs only when an app context exists. The reset resumes video chat through the IVideoChatModule service, nulls VideoChatManager's appContext by reflection, and nulls LocalBroadcastManager's static mInstance. I won't rerun the start task there. The test's own start and sign-in should set video chat up again, which is what the tests now claim. That also lets the explicit setSelfUserId, signIn and startsAfresh calls go away. Reflection failures should throw an IllegalStateException, not be swallowed, so a renamed field shows up at once. The tests should pin down that a call started after an earlier test's call still opens its screens in this application.